The form builder only lets people work on questions. A form also has settings (who may answer, one response per person, receipts to respondents), logic rules and endings, and none of these can be viewed or changed in the builder. So a form can't be fully set up on the phone. Also, once a question is opened in the question editor, there is no clear way back to the question list. The builder should have separate sections for Questions, Settings, Logic and Endings, switched one at a time, and a "Done" button that closes the question editor.

Right now the builder screen loads the form into a FormDraftController and shows how saving stands. After that it shows only question material: the form's own cards, the question list, the add-a-question buttons and Undo. When a question is selected through draft.getSelectedId(), it renders QuestionEditorComponents.renderQuestionEditor, and nothing on that path clears the selection. The draft already holds settings, logic and endings, and every edit already goes through onFormChanged, which keeps history, the local copy and autosave. The only thing missing is UI that reaches those parts.

I'll add a row of section buttons, one per FormSection value. Each button is enabled only when it isn't the current section, so the selected tab reads as disabled rather than needing a separate highlight. The section lives on the draft controller (getSection/setSection), not in local remembered state, so it follows the draft the same way the selected question does. The Questions path stays as it is, except for a "Done" button above the question editor that sets the selected id to null. For the other sections I open a group keyed 5 plus the section's ordinal, which stays clear of the existing key 3 in this method. I dispatch to settings, endings or BuilderLogic.show, then close that group and the method's enclosing group and return early. The double q(false) is the risky part. If the groups don't balance, composition breaks, so I need to check it against the trailing q(false) the Questions path ends with.

Settings reads "identity" from the settings map and falls back to "anonymous" when it's missing or not a string node. It hands that to SettingsSection kind 1, which already covers the staff-only switch and plan notes. I could build the two remaining switches in SettingsSection too, but they are plain booleans, so a small table of key and label fed to HelpUi.toggleRow is simpler. A switch counts as on only when the value equals BooleanValue(true), so a missing key reads as off. Toggling writes through doc.setSetting inside onFormChanged, which keeps undo working. Validation issues keyed "settings." plus the key show under each switch as error lines.

Endings reuse SettingsSection kind 0 for each ending, each in a movable group keyed by the ending's id so state follows the ending when the list changes. "Add an ending" appears only when the draft is editable. It takes a fresh id with prefix "e" from everything collectIds reports, so it can't collide with question or rule ids. It appends a FormEndingPage titled "Thank you" through FormDoc.copy$default, replacing only the endings list. I need to confirm the 239 mask leaves every other field untouched.

Logic lives in BuilderLogic, which is separate because of the rule sheet state. From here I only call show.

Edge cases I'm watching: a read-only draft has to disable the toggles and hide the add button, which getCanEdit handles. An empty endings list should still show the add button. Switching away from Questions while a question is selected keeps the selection, so coming back reopens that editor, which seems fine. Tests should cover these things. Switching sections changes what is rendered. Done clears the selection. Each toggle writes the matching BooleanValue under the right key and can be undone. A new ending gets a unique id and default text. Issues under "settings.one_per_person" appear beneath that switch. The class doc also needs rewriting to describe the sections.